The ads hub's feed audit load no longer fits the rest of the code. The view model now launches each loader directly as a coroutine body built from only the view model, and the ads hub client's feed methods have been renamed. The feed audit loader must match both so the hub's first load compiles and runs as before.

Today FeedAuditLoader exposes its work as a suspend operator extension `invoke` on CoroutineScope. Because of that, it is not a function value that AdsViewModel.loadInitial can hand to its launch helper. That call now builds the loader with just `this` and passes it straight in, the same way it does for PendingLandingsLoader and CarregarRoteirosCoroutine. So I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, matching the sibling loaders. I could instead wrap the existing extension in a lambda at each call site, but the view model already expects the loader object itself, so the type has to be the function type. The scope parameter goes unused, as it does in the other loaders.

The body keeps its behaviour. It sets carregando, takes the snapshot with carregando false, and requests feed status through ApiClient.adsHub. Only after that does it request the audit through AdsViewModel.adsApi, with 100 and the current filtroDeFalta. The only other change is that the two calls move to the client's new names, feedStatus and feedAudit. I still need to confirm that both names and their return types match the client interface. A test should pin down four things: the loading flag goes up and then back down, each request's error lands in its own field independently, the audit is called with 100 and the state's filter, and the audit runs only after the feed status request finishes.